The shared option UI file does not compile against the rest of the companion UI code as it now stands. Callers elsewhere pass `enabled =` to `OptionButton` and `metrics =` to `OptionSelector`, `OptionConfirm` and `OptionTextField`, but those composables still call the parameters `active` and `m`. A few other spots also fail to type-check or need an experimental opt-in. I want the file to build cleanly with those call sites, with every button, overlay, selector, confirm dialog, text field and backdrop behaving exactly as it does today, so the option screens keep working.

The composables here take their text metrics as a parameter named `m` and, for `OptionButton`, an interactivity flag named `active`. Their bodies use `m` and `active` throughout: `m.u` for the unit, the metrics handed on to `OptionSelectorContent`, and `active` for whether the button reacts. Call sites in the other UI files now use the names `enabled` and `metrics`, so named-argument calls no longer resolve. That is the main break. The rest are smaller type and opt-in errors in the same file.

For the rename, I want callers to see the new parameter names while the bodies stay the same. `OptionButton` gets the parameter `enabled`, and its body opens with `val active = enabled`. `OptionSelector`, `OptionConfirm` and `OptionTextField` get `metrics` and open with `val m = metrics`. I could rewrite every use of `m` and `active` inside these long bodies instead. That would be a wide, error-prone edit for no gain in behaviour, and a single local alias keeps each body word-for-word the same. Positional callers do not change, because the parameters keep their position and type. The default of `true` for `enabled` keeps today's default of `true` for `active`.

In `AppBackdropPage`, `px` is an `Int`, but `Size` wants floats, so the stripe height becomes `px.toFloat()`. The loop still steps `y` by `2 * px` until it reaches `size.height`, so the stripe pattern is the same. I am also adding `androidx.compose.ui.unit.times`. Some `Int` or `Float` times `Dp` expression in this file probably needs that operator to resolve, and I still need to check which one. `OptionOverlay` gets `@OptIn(ExperimentalComposeUiApi::class)` along with its import. Something in its body probably uses an experimental UI API, and the opt-in is narrowed to that one function rather than the whole file.

In `OptionOverlay`, the `DisposableEffect` keyed on `startAt` adds `startAt` to `LocalFocusStarts` and removes it on dispose. I am moving that into a shared `optionOverlayStartEffect(starts, startAt, this)` that returns the effect result. It has to keep the same contract: add on entry, and remove exactly that `startAt` on dispose. If it did not, overlays would leak focus starts into the stack after they close. Its definition still needs a look to confirm both halves are there. The effect still runs only when both `stack` and `starts` are non-null.

`optionTextFieldOnFocusTracking` takes `estadoSlot` as `Any?`. I am narrowing it to `Any`, which is probably what its callers and body need for the build to pass. Every caller has to pass a non-null value, so I still need to check them. The name itself is unclear, but renaming it is outside this task.

The other UI files are also picking up many imports, and `BACK_ARROW` is becoming public, so this is part of a wider build fix. I should compile the whole module, not just this file, and grep for remaining named uses of `active =` on `OptionButton` and `m =` on the three metric-taking composables. A test should pin down that `OptionButton(enabled = false)` ignores taps while the default stays interactive. It should also check that `OptionSelector`, `OptionConfirm` and `OptionTextField` accept `metrics =`, and that opening and dismissing an `OptionOverlay` leaves `LocalFocusStarts` with the same contents it had before.